The request DTOs, TemplateDeleteRequest among them, type the marker parameter of their serializer-only constructor as `kotlinx.serialization.n.e1`. That name is unclear and does not match the readable internal names already imported, such as StringSerializer. Every affected class should reference kotlinx.serialization's real constructor-marker type so the code reads consistently and resolves against the library.

TemplateDeleteRequest has a synthetic constructor taking seenFields, the four properties, and a trailing marker typed as e1 from kotlinx.serialization.n. Its job is to keep this serializer path apart from the public constructor. It then checks seenFields bits and throws MissingFieldException("paymentTransferDraft") when bit 1 is clear. The e1 type sits next to other short names like u0, w and d, so callers cannot tell what it is. The library's name for that marker is SerializationConstructorMarker in kotlinx.serialization.internal, the same package StringSerializer already comes from. I will switch the import and the parameter type and leave the field checks alone.

I am keeping this to the marker only. Renaming u0, w and d in the same pass would widen the risk. The same edit must land in every DTO with such a constructor: TemplateDetailsGetRequest, UserIdentityDTO, the notification DTOs, TemplateGetRequest, the standing-order requests and the nested StandingOrder. Otherwise the generated serializers' calls will not match. A test should decode a full TemplateDeleteRequest and check that a body missing paymentTransferDraft still throws MissingFieldException.